SearchingDriverFragment takes a boolean argument through generic names, a constant ARG_PARAM1 and a factory parameter param1. Nothing says that this flag marks a fresh open of the screen, which is the thing onResume relies on. Callers and maintainers have to read onCreate to find out. The argument should carry a name that states its meaning. Behaviour must not change.

Right now newInstance(boolean param1) puts the value into the argument Bundle under ARG_PARAM1. onCreate reads it back into isFragmentCreated. A comment there explains that the flag is true only for a fresh open, and that onPause clears it so onResume can tell a first show from a return after a pause. The generic names hide all of that. I want to rename the constant to ARG_IS_FRAGMENT_CREATED and the factory parameter to isFragmentCreated, so the name matches the field it fills. I'll leave ARG_PARAM2 alone for now, because I'm only working on the flag I understand.

The constant's string value stays "param1" on purpose. Bundles the system saved under the old key, for example when it recreates the fragment after process death, will still be read correctly. Changing the key string would quietly default the flag to false in those cases. Because the rename is confined to private names and one parameter name, no caller has to change; they pass a positional boolean. There's nothing new to test. A quick check that a fresh open still sees isFragmentCreated as true, and that resuming after a pause still sees it as false, would confirm it.